A returning member with an unread announcement gets a pop-up with a "read more" action. That action should open the announcement's details screen and show the full announcement, with its title and body. Nothing checks this path today, so it could break without anyone noticing.

The existing tests in this announcement dialog test class cover the pop-up and seem to clean up through the unarchived announcements endpoint. None of them follows "read more" through to AnnouncementDetailsActivity. I want a test that puts the user in the state of a returning member: session id "seed-session-12" and a User with id 12. It then starts the details activity the way the pop-up probably does, with an "announcementId" extra of 53. I still need to check that the pop-up really passes that extra under that key and as a long. Otherwise the test proves nothing about the real flow.

I build the activity with Robolectric and wait with StartApp.waitForText for the body "We have updated our terms and our summer opening hours.". The test should then assert that the visible text contains the heading "THE CLUB'S NEW TERMS". The heading is upper case, so it is probably styled that way on screen. Announcement 53 has to exist in the seeded data for member 12. If it does not, the seed needs that entry.